The continuation frames in the auth package extend an unclear base class, V4.c_2, and override an unclear method, l, so the resume path for getAccessToken is hard to read and check. They should use the standard Kotlin coroutine base types and method names, matching the other auth coroutine classes.

RefreshContinuation is the state frame for getAccessToken. It holds timestamp, label, input and result plus the owning SessionManager. Its constructor takes the parent continuation as a V4.c_2, and its resume hook is l. That hook stores the incoming value, sets the sign bit on label, and re-enters getAccessToken with false and the frame itself. The names say nothing about what these are. I am moving the whole auth package onto the real coroutine types: ContinuationImpl for the frames and SuspendLambda with create, invoke and invokeSuspend for the lambdas. So this frame should extend ContinuationImpl, take a ContinuationImpl parent, and override invokeSuspend.

The body must stay exactly as it is. That means the label sign-bit trick and the re-entry arguments do not change, because getAccessToken probably checks that bit to tell a resumed frame from a fresh call. OwnerContinuation and ExchangeContinuation get the same treatment, and every call site that builds these frames still needs a look. A test should resume a suspended getAccessToken and confirm it continues from the saved label and does not start over.